In ExpandingListView, the method that builds the expand transition names its two PropertyValuesHolder values prop0 and prop1. Those names say nothing about which edge each one moves. The animation code should say in its own words that one holder drives the view's top and the other its bottom. This is part of a wider clean-up of vague animation names.

The method builds two PropertyValuesHolder objects. The first animates "top" from `from` to `to`, where `to` is `from` plus `expandHeight`. The second animates "bottom" from the view's current bottom to that bottom plus `tiltHeight`. It then passes both to ObjectAnimator.ofPropertyValuesHolder and sets a 300 ms duration. The names prop0 and prop1 only give the order in the array, so a reader has to check the string argument to learn which edge each one moves. I'll rename them topValues and bottomValues to match the property strings. The same kind of renaming is going on in the other animation classes, where names like alpha2 and arg0 become fadeOut and animation.

Behavior stays exactly the same. The property strings, the values, the array order and the duration are all untouched, and both variables are local, so no callers are affected. No new test is needed. At most, an existing test that checks the animator's top and bottom targets should still pass as it is.